When a tab or sub page is hidden in its host, its network requests keep running. The hidden page may load data and show progress the user cannot see, which wastes traffic. Requests should stop when a page is hidden and continue when it is shown again, but only if the fragment is resumed.

In BaseFragment, onShow, onHide and beforeHidden are empty hooks, so nothing ties the fragment's requests to its visibility inside a host. The class already has stopRequests and resumeRequests, which are probably driven by the fragment lifecycle. I plan to call stopRequests from beforeHidden and resumeRequests from onShow. The resume call is guarded by isResumed(), so a page shown while its fragment is paused does not restart requests early. The normal resume path should cover it later, though I still need to check that onResume does not resume requests for a page the host keeps hidden. I also want an isVisibleToUser helper built from isVisible() and getUserVisibleHint(), so lifecycle code can tell whether the page is really in front.

Subclasses that override these hooks without calling super would lose the new behaviour, so I need to check those overrides. A test should pin down three cases: hiding stops requests, showing a resumed fragment resumes them, and showing a paused fragment resumes nothing.